The review-flow callback that runs before the order screen closes is wired through an unclear generic listener and opaque method names. That makes it hard to tell that it launches the Play in-app review and waits for it to finish. It should use the Play review and Task APIs directly, so that completion visibly sets the result and closes the screen.

Right now ReviewFlowCallback implements Refreshable and Listener4. When reviewManager and activity.reviewInfo are both present, it calls reviewManager.a(activity, reviewInfo).j(new ReviewFlowCallback(activity)), and the new instance gets the completion through onValue(ReadyEvent). Neither name says "launch review flow" or "add completion listener". Listener4 also appears to be a grab-bag interface that other classes are dropping, so tying this class to it keeps that coupling alive. I'll implement com.google.android.gms.tasks.OnCompleteListener instead. I'll call launchReviewFlow(...) and addOnCompleteListener(...), and rename the handler to onComplete(Task), leaving its body unchanged: it builds the Intent, reads survey_completion_toast, and finishes.

I'm keeping the fully qualified names, and the raw Task, to keep this small. The handler ignores the task's outcome on purpose, because Play doesn't report whether a review was submitted. The fallback path for a null manager or info stays as it is. I still need to confirm that nothing else implements or calls Listener4.onValue for this class. A test should check that the activity finishes with the result intent after the completion fires, and also when reviewInfo is null.